The async chaining wrapper and its callers are typed against future, callback and executor types with short names that are unclear: methods like `a`, `b` and `submit_2`, and helpers like `i_2.a`. This makes the code hard to read and maintain. It also means callers can't plug in the ordinary Guava `ListenableFuture`, `FutureCallback` and `ListeningExecutorService` they already know. I want the wrapper and the screens that use it (photo capture, cropping and similar) expressed in the standard Guava concurrency API. Behaviour should stay the same: listeners still fire, transforms still chain, and unconsumed failures are still surfaced.

`ChainedFuture` holds a future of type `k_2`, an executor of type `m_2` and a `HandlerFactory`. `addListener` wraps a `g_2` listener in a `CallbackFuture` with a fresh handler and attaches it through `i_2.a(future, callback)`. `transform` builds a `TransformStep` (a `c_2`) and hands it to `i_2.b`. Inside `a(input)`, the step stores the input on the `ComputeTask` and calls `executor.submit_2(task)`. The `finalize` override attaches a listener that rethrows failures when `used` was never set. In every case the behaviour maps directly onto Guava: `ListenableFuture`, `ListeningExecutorService`, `FutureCallback` with `onSuccess`/`onFailure`, `AsyncFunction.apply`, `Futures.addCallback` and `Futures.transformAsync`.

The problem is only the names. The wrapper's public surface (the constructor, the `future` and `executor` fields, `addListener`) exposes these unclear types. So every caller has to import them and override `a` and `b` instead of meaningful callback methods. I'll retype the fields, the constructor, the `addListener` parameter and `TransformStep` to the Guava interfaces. The anonymous listener in `finalize` will override `onFailure` and `onSuccess`.

The current Guava `Futures.addCallback` and `transformAsync` take an explicit executor, where the two-argument helpers did not. One option is to pass the stored `ListeningExecutorService`. That would add a thread hop for nothing. The callback already goes through `CallbackFuture` and its handler, which probably posts to the target thread anyway. `TransformStep.apply` does nothing heavy: it only stores the input on the task and submits the task to `exec`. So `MoreExecutors.directExecutor()` is the right choice for both. It runs the glue on whichever thread completes the upstream future, and the real work still lands on the wrapper's executor.

For edge cases, `apply` declares `RejectedExecutionException`. If `submit` rejects, `transformAsync` should turn the thrown exception into a failed output future, so the downstream listener sees `onFailure` rather than a lost error. A listener added after the future has already completed must still be invoked once. `addCallback` handles that, and with `directExecutor` it runs immediately on the caller's thread, so `CallbackFuture` has to cope with being called synchronously. The `used` flag is still set in both `addListener` and `transform`, so the `finalize` fallback keeps the same semantics.

Callers need to change alongside this. The photo-capture activity, the crop button listener and the card layout import the old types. They have to switch to `ListenableFuture`/`ListeningExecutorService`, call `submit` instead of `submit_2`, and override `onSuccess`/`onFailure`. The capture screen also uses `c_2.a(msg)` as a null-or-empty check, which becomes `Strings.isNullOrEmpty`. It calls `addCallback` on the wrapper, but the wrapper only offers `addListener`, so that call needs aligning. The `dispatch.executor` field those callers read probably needs to be declared as `ListeningExecutorService` too, and `ListeningExecutorBase` still needs a look. Some of those files also pick up other import and rename changes at the same time, which I should keep consistent.

Tests should pin down a few things. `addListener` delivers `onSuccess` with the value and `onFailure` with the cause, including when the future is already done. `transform` passes the upstream result into the task and yields the task's result. A rejecting executor produces a failed chained future. `used` flips to true after either call.